The socket manager misbehaves when it is used from several threads or reconnected. An action passed to runWhenJoined can be lost or run twice if the live_join ack arrives at the moment the action is queued. The pending list can also be corrupted when it is cleared from another thread. After a restart or reconnect, a heartbeat runnable that is already scheduled can keep firing next to the new one. A reconnect of an RC-mode connection also drops RC mode. I want joined actions to run exactly once, a single live heartbeat at a time, and reconnects that keep RC mode.

Today runWhenJoined checks `joined` and then appends to pendingJoinActions, with nothing guarding the gap between the two steps. flushPendingAfterJoin copies and clears the list, also unguarded, on whatever thread delivers the live_join ack. The disconnect path clears the list too. If the flush runs between a caller's check of `joined` and its add, the action lands in the list after the drain and stays there until the next join, or it is dropped by a later clear. The ArrayList is also touched from more than one thread without any lock. My fix is to lock on pendingJoinActions in all three places. In runWhenJoined I check `joined` and enqueue inside the lock, but I run the action outside it so caller code never runs while holding the lock. Whoever sets `joined = true` on the join path probably has to do so before or under the same lock, ahead of the flush; I still need to check that ordering.

For the heartbeat, HeartbeatTask probably reschedules itself on mainHandler. A stale instance whose removal misses can keep emitting. Rather than relying only on removeCallbacks, each run first checks `heartbeatTask !== this` and returns if it is no longer the current task. That makes heartbeatTask be read across threads, so I mark it @Volatile.

On reconnect, the code calls disconnect2() and then connect() with no argument, which loses RC mode. I capture useRc before the disconnect, in case disconnect2 resets it, and pass it on as connect(force = ...).

Tests should cover three things. Concurrent runWhenJoined calls racing a flush must run each action exactly once. A replaced HeartbeatTask must not emit. A reconnect while useRc is true must reach connect with force set.